The AppStart smoke test can open any screen by name. Some screens play a sound, for example the code scanner when it reads a code. Under Robolectric, playing that sound fails because the test has no media info registered for the source. The start test should get past any screen that plays a sound, so every screen can be exercised.

AppStart.start reads the "screen" system property. It builds an Intent for that class and launches it under Robolectric. Nothing in the test prepares ShadowMediaPlayer, so when a screen starts a MediaPlayer the shadow has no MediaInfo for the data source and probably throws or errors out. The new ScanCodeTest already handles this in its @Before by calling ShadowMediaPlayer.setMediaInfoProvider with a provider that returns a default MediaInfo for any source. I'll do the same at the top of start(), before any activity is built.

A provider that answers every source is simpler than registering each sound resource one by one, which would break when a new sound is added. The default MediaInfo is enough, since the test only needs playback not to fail, not a real duration. The check is that launching a sound-playing screen, the scanner for example, through the "screen" property runs without a media error.